In the RDT client and a few related screens, several short-lived local variables exist only to be passed once to the next call: a copy of rdt_SID used for the download request, and a status string built just to be logged. They add noise without meaning. Inline them so the code reads more directly. The bytes sent to the camera and the log text must stay exactly as they are now.

Right now, when building the IOTYPE_USER_PYLE_DOWNLOAD_SD_RECORD_REQ request, RDT_Client copies rdt_SID into a local called session and passes only that copy to Packet.intToByteArray_Little. The session id lands little-endian in bytes 40 to 43 of the 44-byte request. In doClient, after RDT_Status_Check, it builds a statusinfo string, uses it in one Log.d call, and never uses it again. Neither local carries any meaning of its own. So I pass rdt_SID straight to the conversion and build the log message inline inside Log.d. The same kind of one-use locals show up in IPCamSettingsActivity, PlaybackActivity and MessageHandler, and I am cleaning those up in the same way.

Behaviour must not change. rdt_SID is read at the same point, so the request layout is unchanged: the name from byte 0, the id at offset 40. The existing comment about the 40-byte name limit still applies, and I leave it alone. The log text has to stay identical, including the "RDT Client - doClient()" prefix. Nothing here needs a new test. If anything is checked, it should be that the hex dump of the request and the logged status line are byte-for-byte the same as before.